The wager entry form tests open the pending pick list with their own copy of the setup code that PickListTest already has for opening a list. That duplication can drift out of sync. Both test classes should open the list the same way, from one shared place.

In WagerEntryFormTest, the pending helper sets listType to 0 on the BetBudApplication context. It then builds a PickList with Robolectric and waits for the adapter to be non-null and to hold the expected number of wagers. PickListTest has an instance method, list(int), that does the same first steps. It sets app.listType, builds the activity, and waits for a non-null adapter. Because it uses the instance field app, other test classes cannot call it. I'm making it static and having it get the application through RuntimeEnvironment.getApplication(). I'm not copying it into a shared utility, because PickListTest already owns it.

The pending helper will then call PickListTest.list(0). Since list already waits for a non-null adapter, pending only needs to wait for the count to equal wagers. The Robolectric import in this file is no longer used, so it goes. Existing callers in PickListTest should still compile against the static method, but that needs a check. The existing wager-entry tests should still pass unchanged, because the behaviour is the same.